Several parameter names in the AppUtils helpers don't follow the project's Java naming style. In setUserIcon the parameters are called user_head and mIcon. In initFileIcon the context is called mcontext. The snake_case form and the "m" prefix, which normally marks a member field, make these signatures harder to read and misleading at the call site. The same kind of cleanup is happening in WifiApUtil, where a local named sp is being renamed. Please give these parameters clear camelCase names. Nothing about how the methods behave should change.

Today setUserIcon(ImageView user_head, int mIcon) returns early when the view is null. If mIcon is below 4, it sets the background from Constants.icons[mIcon]. Otherwise it falls back to R.drawable.anyshare_ic_user_icon_1. initFileIcon(String path, Context mcontext) uses mcontext in three ways: for the image thumbnail via ThumbnailUtils.getBitmapThumbnail, for the APK icon via AppManagerUtil.getApkIconByApkPath, and for getResources() when it builds the BitmapDrawable and whenever it calls getIconDrawable. The names are the only problem. user_head is snake_case, and mIcon and mcontext borrow the member-field prefix even though they are plain parameters.

I'll rename them to userHead, iconIndex and context. iconIndex is better than just "icon" because the value is used as an array index and compared against 4, so the name should say that. In initFileIcon I'm not worried about the name context clashing with anything. This is a static method, so no field gets shadowed, and every use in the body is updated in the same pass. Java parameter names are not part of the call signature, so callers don't need to change. Any reflection or documentation that names these parameters probably doesn't exist, but it's worth a quick search. I'm deliberately leaving the logic alone, even though the check on iconIndex has no lower bound and a negative value would still index the array. That is a separate question from a naming cleanup.

The matching rename in WifiApUtil.getWifiApSid, from sp to wrapper, follows the same intent and also changes no behaviour. I'm not adding new tests, since the compiled behaviour is identical. The existing tests, if any, should still pass. It would help to have one test covering the icon fallback for an index of 4 or more, and one covering initFileIcon falling back to the generic package icon when the APK icon is null.